When I add an activity to a solo challenge with "Add to challenge", the repeat days I pick in the day selector are ignored. The activity is saved with whatever days were selected when the sheet opened, often none. The days chosen at the moment I tap the button should be saved.

Right now, inside mViewBinding.btCreateChallengeSolo.apply, the code builds selectedDays from selectedITems and wraps it into repeatObj (a RepeatObject, or null when nothing is selected). This happens once, while the button is being set up, not when it is tapped. The setOnClickListener on btExpandedActionButton then captures that early, frozen repeatObj. Any toggling of days afterward never reaches the request. That is the bug.

The simplest fix is to move the loop and the repeatObj construction inside the click listener, so they read selectedITems when the tap happens. I considered keeping repeatObj as a field that the day adapter updates on each toggle. Computing it on tap has fewer moving parts, and selectedITems is already the source of truth. The case where nothing is selected stays the same: repeatObj remains null. A test should open the add sheet, toggle some days, tap "Add to challenge", and check that the server holds the activity with exactly those lowercase days in its repeat. It should also check that with no days chosen, no repeat is sent.